The merchant's shop dashboard and its funds screen show fixed figures: a turnover of 1250.5 and 950.5 arrived, whatever the shop has actually sold. These numbers should be worked out from the shop's own orders. Turnover and funds should count only paid orders, today's order count should be shown, and the amount still being handled should be split from what has arrived. That way the merchant sees real takings.

Right now the shop dashboard's shop_tv_totle reads "成交总额:\t1250.5乐币". In LoanActivity, tv_pharmacyOrdersproperty_totleArrive reads 950.5. Those values probably come from stored shop fields or canned data, not from the orders the shop holds, so they drift from reality. I want both screens to derive their figures from the shop's orders. Turnover is the goods value of paid orders only. With the fixture orders that means order 1 (to ship) and order 5 (done), which sum to 121. Order 4 is unpaid and must not count. On the funds screen, the paid total splits by order state: the part from orders still in progress (1) goes into tv_pharmacyOrdersproperty_totleInManage, and the part from completed orders (120) goes into totleArrive. The dashboard also gets a "今日订单" count. It should read 0 here, probably because none of the fixture orders carry today's date.

Computing this from orders in place, rather than keeping running totals on the shop record, avoids another value to keep in sync. The test should pin down the exclusion of unpaid orders, the in-progress/arrived split, and the 0 count for today. The other files need a look too: the order model's paid and status fields, the shop data source, and the layouts for the new fields.